In the collected-courseware list, the page counter moves forward as soon as a load-more request is sent. If that request fails, the next scroll asks for the page after it, and a page of collected items is silently skipped. The counter should only move forward once a page actually loads, so that retrying after a failure fetches the missing page.

Right now getCollectList sets page to 1 on refresh or increments it on load-more before calling mPresenter.getCollectList(page, 4). The failure path never rolls the increment back, so after one failed load-more the next attempt requests page + 2. The same premature update affects refresh. A failed refresh sets page to 1 even though the list still holds older pages, so a later load-more would ask for page 2 and append rows already shown. onCoursewareCollectSuccess relies on page == 1 to decide whether to clear stale rows, show the empty view and disable load-more, so page has to mean "last page actually loaded".

I'll keep a separate requestPage for the number being asked for. It is 1 on refresh and page + 1 on load-more, and it is copied into page at the top of the success handler, before the page == 1 check. I could instead decrement page in the error callback, but that depends on every failure path reaching it. It also breaks if a refresh and a load-more overlap. Committing only on success is simpler. Overlapping requests still share the one requestPage, which I'm not addressing here. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that a failed refresh leaves page unchanged.